In the landscape co-hosting (lianmai) invite layout, the accept control is built from several views grouped only for visibility. It cannot act as one unit, so it can't take a shared click target, background or transform across its members. The accept area should behave as one unit while the individual views still bind unchanged.

Today the binding class types `gpAccept` as a ConstraintLayout `Group`. A `Group` only passes visibility and elevation on to its referenced views. It has no bounds of its own, so it can't be used as one tappable or visually transformed region around `ivAccept` and `tvAccept`. A `Layer` helper extends the same ConstraintHelper idea: it still references those views, but it also computes a bounding box and applies rotation, scale and translation to them. Swapping the helper keeps the id and field name, so callers that toggle visibility on `gpAccept` probably keep working.

The binding class and its constructor must agree with the layout XML, where the tag probably changes to `androidx.constraintlayout.helper.widget.Layer`. Otherwise the cast in the generated implementation fails at runtime. The comment warns that constructor parameter order is positional, so I only change the type and leave the order alone. Any code that calls Group-specific APIs on `gpAccept` still needs a look. A test should inflate the layout and check that `gpAccept` is a `Layer` and that the other fields bind to the right views.